The sport record fragment's view binding fills in its list, status view and refresh layout through an unclearly named helper class. It declares itself an Unbinder but never implements unbind, so the fragment's view references cannot be released when its views go away. It should use the standard ButterKnife lookup helpers, and unbind should clear those fields. A second unbind call should fail loudly, matching the other fragment and activity bindings.

Right now the SportRecordFragment_ViewBinding constructor looks up rcv_list, status_view and refresh_layout through c_2.b and casts the results with c_2.a. What those two do, and what c.b.c_2 is, is unclear from the names. The class claims to implement Unbinder but has no unbind method. It also keeps no reference to its target, so even with an unbind it would have nothing to clear. The fragment's rcvList, statusView and refreshLayout therefore stay pointed at views after the view hierarchy is torn down.

I'll swap the helper for butterknife.internal.Utils, using findRequiredView for the lookup and castView for the cast. The ids, field descriptions and target types stay exactly as they are, so failure messages for a missing or mistyped view keep the same wording. I'll store the target in a private field and add an unbind that nulls this.target and the three view fields. If the binding is already cleared, unbind throws IllegalStateException("Bindings already cleared."). That is the shape SportVideoListFragment_ViewBinding, SportImageListFragment_ViewBinding and the activity bindings are taking, so I'm following it rather than writing something custom. This class binds no click listeners, so unlike OfficialImageActivity's binding there is no listener to detach. Other bindings still importing c.b need the same treatment, and I should check whether c_2 has any remaining users. A test should check three things: the fields are populated after construction, all three are null after unbind, and a second unbind throws.